When the exit dialog closes while its recommendation list request is still loading, the request keeps running. Its result or error handling can then touch a dialog that is already gone. Closing the dialog should also stop any loading that has not finished.

ExitDialog creates a fresh RxLifeScope and calls scope.launch to post to "/api/recommend/list" with type 3. The result goes through RecommendListType. On failure it shows a toast via context.toast. Nothing ties that scope to the dialog, so a dismiss does not stop the coroutine. The late result or error callback can fire after the dialog is gone. It probably updates the adapter, or toasts against a context that no longer matters.

I plan to keep the Job that launch returns and cancel it in setOnDismissListener. This changes less than binding the scope to some lifecycle owner, because a Dialog has no lifecycle of its own that the code already uses. One thing to check is whether any other code on this dialog calls setOnDismissListener. A second listener would replace this one, so that still needs a look. Cancelling a job that has already finished does nothing, which is fine.

A test should dismiss the dialog before the response arrives. It should then confirm that neither the success handling nor the "数据异常..." toast runs.